The left navigation menu does not work as it should. Three of its behaviours depend on helper classes with unclear names that the fragment does not define: closing the menu ad, refreshing the daily topic with an on-disk cache, and the hidden version label that a double tap on the logo reveals. The fragment needs real, readable implementations of all three. The close button should hide the ad, show the logo and tell the server. The daily topic should load from a cache. Two taps on the logo within a second should show the version text.

Right now `LeftFragment` wires up three things through classes named `LeftFragment$1`, `LeftFragment$2` and `LeftFragment$3`. The names are unclear, and the fragment defines nothing behind them. The ad close button gets `LeftFragment$1(this)`. The logo's touch listener gets `LeftFragment$3(this, text)`, where `text` carries the channel and version string. When `shouldRefreshDailySpanks` is true, the daily refresh builds `LeftFragment$2` with the activity, the loader manager and a `LeftDailySpankCallbacks`. I should probably check whether anything in the project provides these. Either way, the fragment cannot rely on them, and readers cannot tell what each one does from its name.

I'll write each one as a static nested class holding a back-reference to the fragment. `LeftDailySpankCallbacks` already follows that pattern, and it lets the helpers reach fragment fields directly. The names will say what each class does: `AdCloseListener`, `CachedDailySpankRequest` and `VersionTapListener`. I could use anonymous inner classes, but they would bring back unnamed types, and keeping the fragment reference explicit matches the rest of the file.

The close listener sets `adCloseButton` and `adImage` to GONE and makes `logoView` visible, then submits an `AdLeftMenuCloseRequest` with `fragment.adId`. Hiding first means the logo replaces the ad at once and does not wait on the network. If the request fails, the ad stays hidden for this session, and that is acceptable. The cached request extends `DailySpankRequest`, returns true from `isNeedCache`, and creates its cache file once, on first use, as "dailyspanklist_v2.json" under the context's cache directory. It then reuses that file for the life of the request object. The system may clear that directory, so the request has to cope with a missing cache file. I'll need to confirm that `DailySpankRequest` handles that and that `getContext()` is available to subclasses.

The tap listener counts only ACTION_DOWN, so a single tap counts once no matter what move or up events follow it. On the first tap it records `firstTapTime`. On the second it records `secondTapTime`, and if the gap is under 1000 ms it shows `versionText` with the "(°△°) v-" prefix followed by the version string. After every second tap it resets the count and both times, whether the gap was short enough or not. That leaves one odd case. A lone first tap stays pending indefinitely, so a slow tap followed by a quick pair works like this: the slow tap and the first of the pair form a failed pair, and the reveal needs two more taps. I can live with that. The listener returns true, so it consumes every touch on the logo, and nothing else on that view will see touches.

Other things need changing too. The file needs imports for `Context`, `LoaderManager`, `MotionEvent`, `File`, `AdLeftMenuCloseRequest` and `DailySpankRequest`. The fragment fields these classes touch are `tapCount`, `firstTapTime`, `secondTapTime`, `adId`, `versionText`, `logoView`, `adImage` and `adCloseButton`. I need to check that they exist and are reachable from nested classes. I also need to check that `DailySpankRequest` has a constructor taking a context, a loader manager and callbacks, and that `AdLeftMenuCloseRequest` exposes `submitWithId`.

Tests should cover the timing boundary. Taps 800 ms apart show the text, and taps 1200 ms apart do not. The state should reset after each pair. Only ACTION_DOWN should increment the count. The close click should leave both ad views gone and the logo visible, and it should submit with the current ad id. The cached request should report that it needs a cache and should return the same file, with the expected name, on repeated calls.